In a chat thread, the image and file buttons in the input bar don't attach anything to a message. Users should be able to pick a file from the device and see it in the composer before sending. The file should be uploaded and sent with the message, and it should show under the message so a tap opens it. Today only text can be sent.

Right now sendMessage reads the input (or the override), posts a SendMessageBody with only the content, and then clears the input when nothing overrides it. The composer's attachmentDrafts list exists and is shown, but nothing fills it, and send ignores it. The buttons only ask the import launcher for a type. I'll have them open the attachment picker, which reads the chosen file's name, MIME type and bytes into a draft. A new addAttachment appends the draft to uiState. On send, and only for a normal send (not an override), I upload each draft through chatRepository.uploadAttachment and pass the returned ids in SendMessageBody. Uploading first means the message can name files that already exist on the server.

The drafts list is typed loosely, so I cast it, which needs a suppression. When clearing, I remove only the drafts I actually sent, so a file picked while the upload is running stays in the composer. The drafts row should show each draft's name. Messages should render their attachments with a tap that opens the preview. A test from app start should pin the whole path: attach, upload, send, the file listed under the message, and the tap downloading it into the preview.